The custom cell views build their layout in code, and the local LayoutParams variables carry numbered names such as params1 and params2. In MenuItemCell, params2 is used in two separate methods for two different views, the arrow and the toggle. The names say nothing about which child they position, so anyone adjusting a margin or gravity has to trace each variable to its addView call. The variables should be renamed after the view they lay out, here and in the sibling cell views. Layout and behaviour must stay exactly as they are.

MenuItemCell is a FrameLayout. In initView it adds a TextView, content, using a FrameLayout.LayoutParams that wraps content, has left and center-vertical gravity, and a left margin of PxToDpi_xhdpi(30). setUpArrowBtn adds an ImageView with right and center-vertical gravity and a right margin of 30. setUpToggleBtn adds an EasySlideBtn with the same gravity and margin. The local variables are named params1 for the content and params2 for both the arrow and the toggle. Sharing the name across two methods causes no bug, since each variable is local to its method, but a reader sees params2 and cannot tell which view it belongs to. The name only tells you the order it was declared in.

I am naming each variable after the view it configures: contentParams, arrowParams, toggleParams. Each rename covers the declaration, the margin assignment and the addView call together. I do not want to pull the repeated right-aligned params into a shared helper. That would change structure, not just names, and the content params differ from the others in gravity and margin side. I am also leaving constructor arguments, gravity flags, margins and the order of calls untouched, so that measurement and placement stay exactly the same. A shared helper would be a separate decision, and I would rather not mix it into a naming cleanup.

Other cell classes use the same numbered pattern: UploadPhotoCell, ConfirmBtnCell, NotificationDialog and AbsAlbumFolderFrame. I am renaming those in the same pass so the convention is consistent, for example containerParams, cloudIconParams, textParams, bgParams, labelParams, cancelBtnParams and albumFolderParams. In MenuItemCell, each variable is used only inside the method where it is declared. That means a rename cannot miss a reference elsewhere in the file, and the compiler will catch any use I leave unrenamed.

Nothing observable changes, so there is no new behaviour to test. If a check is wanted, a layout test or screenshot test of MenuItemCell could pin down the result. It would confirm that the content sits left-aligned with its 30 left margin, and that the arrow or toggle sits right-aligned and vertically centred with its 30 right margin. That check should pass both before and after the renames.